Importing orders and products from VelleMex stops after the first page of results, so accounts with many orders or many inventory items end up with some of them missing from the import. Uploading shipments also reports success when it shouldn't. A refused or failed call counts as success, and only the first shipment in a batch is checked. Imports should pick up every order for each mapped shipping status and every product, however many pages the service returns. A shipment upload should report an error whenever the call fails or any shipment in the batch is rejected, and that error should fail the task.

In the order import, for each mapped shipping status I set the status filter on `orderCriteria` and call `stub.getOrderList` exactly once. The converted result goes into `allOrders`. Nothing asks for a later page, so anything past the first page size is silently dropped. The product lookup has the same gap. `itemCriteria` has a page size of 100 and `getFilteredInventoryItemList` is called once. Any SKU beyond the first 100 never reaches the `HashMap`, so its `VelleMexProductInfo`, including the warehouse location, is lost for order lines that use it.

To fix both, I page until the service returns a short page. For orders, the criteria object has no page number yet, so I give it a page number field with a getter and setter. Then I set it to 1 before the loop and increment it after each call, repeating while `getResultData()` is non-null and its length equals `orderCriteria.getPageSize()`. Products get the same do/while, advancing with `itemCriteria.setPageNumber(getPageNumber() + 1)`. The starting page number there still needs a look, because it should be the first page. I prefer the "full page means maybe more" test to relying on a total count, since the response shape I use only gives me the result array. When the total is an exact multiple of the page size, this costs one extra call that returns an empty page. That is fine, and the null or empty checks already handle it. A page size of zero would loop forever, so the order criteria's page size must be set to something positive before the loop, which is worth confirming.

Shipment upload returns null for success and a message string for failure. Right now it reads only `resultData[0]`, so a rejection of a later shipment is ignored. It never looks at the overall status, so a refused call with no per-shipment data falls through to null. Each catch block logs and then also falls through to null. I check `resp.getStatus().getValue()` against "Success" case-insensitively and return `resp.getMessage()` when it doesn't match. I loop over every `ShipmentResponse` and return the first failing message. Each catch returns the exception's `toString()`, so the caller sees something like a NullPointerException when the server breaks on its side.

The converter also needs care. An order can come back with an empty shipment list, and indexing `[0]` would throw. An order from another distribution center can carry only a promo line, and its default box would then hold nothing but the "PromoItem" part, so it should be left out rather than imported as an order. That converter file is changing alongside this one.

Tests should pin down three things. First, more than one page of orders for a status is imported in order, with the last order in the right place. Second, a product on the 100th slot, filling a whole page exactly, still gets its pick location. Third, the upload task fails with the server's message when access is refused and with the exception text when the server itself fails. A separate test should cover an order the server does not know, which fails with its own message.